Several view holders and views pass binding variables by raw integer ids, such as 10 for the view model and 4 for the edit/select-mode flag. These ids are fragile. If the generated ids ever shift, the bindings silently receive the wrong values. The variables should be addressed by their generated names.

In VoucherApplyViewHolder, the init block sets variable 10 to voucherModel. bind then sets variable 4 to isSelectModeActive before it assigns the lifecycle owner and calls executePendingBindings. The comments already admit these are raw data-binding ids. Nothing ties the numbers to the layout's declared variables, so a new variable in any layout could renumber BR and break every caller without a compile error. I'm replacing them with BR.viewModel and BR.isEditMode from app.BR. A mismatch then fails at build time, or at least follows the name. I'm mapping 10 to viewModel and 4 to isEditMode, which is probably what the generated ids currently are; that still needs a check against the generated BR. The now-misleading "raw id" comments could go too.

The same swap has to happen across the other cart, subscription, delivery, wishlist, choose-card and profile holders and views. VoucherSummaryItemViewHolder still passes a raw 5 for voucherItem.data, and that needs a separate look. A test should confirm the voucher layout actually receives voucherModel and the select-mode flag under these names.